The hair dye page and the other feature screens load their item lists and reward-video unlock lists from the remotely fetched config. Those lists should come from the configuration bundled with the app. That way the content is the same on every install and does not depend on what the remote source returns.

In startEditing, HairDyeFeaturePage reads two lists through RemoteConfig2.getList: the "HairDye" entries under Application/Edit and the "hairdye" names under Application/RewardVideo/rewardVideoConfig. The page first adds the "no color" item with code 101, and config items use 103. Many other classes read their lists the same way, including HairDyeEditor, LipstickEditor, LiveStickerRepository, MakeUpConfig, UpdateDialog and PresetSearchEngine. I want every one of them to read from the bundled config.

AssetConfig probably exposes the same getList path-based interface, so the fix is to swap the class at each call site and leave the key paths and the surrounding item-building logic alone. Fixing only this page would leave the other screens inconsistent, so every caller changes together.

I still need to confirm that the bundled asset actually contains each of these paths. The makeup pack loader throws if NameArray is missing, and the search engine becomes unavailable when its list is empty. A test should check that the hair dye page builds its 103 items and the reward lock state from the asset data.